The shared classes in site.obvoro.common are being regrouped into module-oriented packages. Options move under admin.services.options, TBType and the common exceptions move under admin.other, CusMenus moves under menus.utils, CurrencyRate moves under cash.other, the SCM helpers move under scm.utils and scm.other, and CreatePur moves under pur.services. The class that builds purchase orders from a production plan still imports these classes from their old locations, so it no longer compiles against the reorganised packages. It needs to resolve the same classes from their new homes, with its behaviour unchanged.

This class turns a production plan into purchase orders. It pulls in corp and user options (DADefaultSupCode, DefaultCWCode, EnableMultiUnitQuotePrice, LocalDefaultWHIn), TBType, WorkingException, CusMenus, CurrencyRate, GetSupProductPrice, SupNotFindException and CreatePur. All of these are referenced by their old package paths. Those classes have been relocated: admin.services.options.corp and admin.services.options.user, admin.other and admin.other.exception, menus.utils, cash.other, scm.utils, scm.other and pur.services. Sibling files are being updated to the same new paths. The code here is fine; only its import paths are stale.

The fix is to repoint each stale import at its new package and leave every usage in the body alone. I keep the simple names so the logic stays untouched, rather than writing fully-qualified names inline. Several imports stay exactly as they are: BuildTBNo and core.other's SystemTable, TBFactory, TBStore and UpdateManager, the finance and pdm entities, the manufacture make classes, MakeList_toDA_executeImpl, SupInfoEntity and the stock.bo classes. I should confirm those are still at their old paths. TBType leaves core while BuildTBNo stays, so I need to be sure nothing in the body relies on same-package access.

One edge case is any fully-qualified reference in the method bodies. A neighbouring queue class had an inline new site.obvoro.common.core.other.TBNoNotFindException that needed the same update, so I'll search this file for inline old paths too. No runtime behaviour should change, so the main check is that the project compiles. Any existing tests of the production-plan-to-purchase flow should still pass, with the same suppliers, prices, warehouses and currency rates resolved.